The clock-style picker adapter does not fit with the rest of the launcher. It depends on a separate clock item model and a custom font-loader helper, which other screens no longer use. It should instead work from the same theme data that the theme and customize screens use, and load fonts through the standard AndroidX path. The clock previews should look the same as before: same image, fonts and colours.

ClockAdapter keeps a public List<ClockItem> and binds each entry in onBindViewHolder. It loads the preview from getImage() into a File, then resolves getTypeface1() and its sibling name to font resource ids with getIdentifier(..., "font", ...). It applies those ids through FontLoader.loadFont and sets the text colour from getColor(). The other screens, such as CustomizeActivity and the dot page listener, are moving their font and drawable lookups to ResourcesCompat, so this adapter is left on the custom font.FontLoader and model.ClockItem. I'll switch the item type to model.ThemeInfo and the font calls to ResourcesCompat.getFont(context, id). That way the adapter uses the same model and loader as everything else. Writing a small local wrapper would just bring back the helper I'm getting rid of.

ThemeInfo has to expose the same getters the binding uses: getImage, getTypeface1, the clock typeface getter and getColor. I should confirm that. Because `items` is public, every caller that builds or hands in the list must now pass ThemeInfo objects, so I need to check those call sites. One edge case is a typeface name that matches no font, which makes getIdentifier return 0. How getFont reacts to id 0 may differ from the old loader, so I'll look at that. A test should bind a ThemeInfo-backed item and check that the clock and date views get the expected typefaces and text colour.